The varargs parameter that carries format arguments is called `obj` in the toast helpers and the log printer, with a Javadoc line that says only "obj". In an IDE, a reader cannot tell that these values fill `String.format` placeholders in the message. It should carry a name that says what it is, used the same way across the toast and logging APIs, with no change in behavior.

Right now `WeToast.show`, its `showLong` overloads, the static `Toasts` shortcuts and `LogPrinter.log` and `message` each take a trailing `Object... obj`. That array is passed to `String.format` only when it is non-empty, and `LogPrinter.message` also guards against null. The name `obj` hides the fact that these are format arguments. I'm renaming it to `args` everywhere, which matches the usual `String.format(String, Object...)` convention, and updating the `@param` tags to fit. I considered a longer name such as `formatArgs`, but it would be inconsistent with the short names elsewhere, and `args` together with the existing comments about formatting is enough.

Java parameter names are not part of call sites, so callers and overload resolution are unaffected. I still need to check other `show`/`showShort` overloads in `WeToast` and any other varargs methods in the logging classes so the rename is complete. Every guard stays as it is: the level filter runs first, a message containing "%" with no args is shown or logged unformatted, and a null log message becomes "". Tests should pin that "%d items" with 3 produces "3 items" and that a lone "%" with no arguments passes through unchanged.